The Kotlin view code has redundant noise that triggers compiler and IDE warnings: fully qualified R references, casts on generic findViewById results, needless non-null assertions, and repeated casts. I want it cleaned up so the warnings go away and the code reads idiomatically, with no change in behaviour.

In ColourAdapter, the layout and id are written as com.pelrovan.materialcolours.R even though plain R reaches the same resources elsewhere in the project. The inflated view is then dereferenced with view!! and the findViewById result is cast to TextView. Since findViewById is generic, the assignment to the TextView holder field lets the type be inferred, so the cast adds nothing. By that point view has just been assigned from inflate, so the !! is probably redundant too. Plain R should work only if this file shares the app package or imports R, so the imports still need a look. This is the same cleanup I'm applying across the app.

In PaletteFragment and ColourDetailsHelper I prefer an explicit type or a type argument over as-casts. In the adapters, findViewById<View> plus a cast gives way to inference, and returning cv!! and myColourView!! needs nothing more. In ColourMixerFragment, context is already smart-cast by the MainActivity cast, so the second cast to UtilsCommunicator is redundant. That only holds if MainActivity implements that interface, and the comment says so. There is no behaviour to test: the build should compile cleanly and the list screens should still inflate and show text.